Typing text into a page element during browser automation currently lives in a general helper file as an extension on `BrowserAutomation`, and it returns an untyped `Any`. Typing should belong to the browser controller with the other browser actions (navigate, click, scroll, back and so on), so every action goes through one place and returns a proper tool result. Behaviour must not change: escaping, the missing-browser error, the wait, and the success payload.

Today `BrowserAutomation.typeText` reads the weakly held `webViewRef`. If the view is gone, it returns `ToolError("Browser not active")` without running any script. Otherwise it calls `evaluateJavascript` with `RAI.performAction('type', ...)` and passes `ref` and `text` through `escapeJsString`. That helper escapes backslashes first, then single quotes, `\n` and `\r`. The script's result is ignored. The function waits 500 ms and returns a `ToolSuccess` map with action, ref, text and status "completed". Any exception is logged under the "BrowserAutomation" tag and turned into `ToolError("Type failed: ...")`.

The problem is placement and typing. `BrowserController` is becoming the injectable singleton that exposes `navigate`, `click`, `scroll`, `snapshot` and an `execute(BrowserAction)` dispatcher. That dispatcher sends both `Type` and `Select` to `type`, which has to return `ToolResult`. An extension in an unrelated file that returns `Any` and uses the separate `tools.ToolError`/`ToolSuccess` types does not fit that. So I am moving the typing logic next to the controller and having it return `ToolResult`. I am not wrapping the old extension, because that would keep two result hierarchies alive.

I need to keep the escape order, since backslashes must be doubled before quotes are escaped. I also need to keep the null-view error and the 500 ms pause, because the script is not awaited. In this file I drop the now-unused imports of `BrowserAutomation`, `ToolError` and `ToolSuccess`. Any remaining callers of the old extension still need a look. Tests should cover these cases:
- Quotes, backslashes and line breaks in both `ref` and `text` are escaped.
- A cleared view reference gives the "Browser not active" error.
- A successful call returns the same four fields.
- `BrowserAction.Select` types its value into the element.